The shared Compose utilities and widgets now use different names. The hex color helper is called something else, and several widget parameters are renamed. So the weight-chart row composable no longer compiles against the util package. Point it at the color helper's current name so the module builds again. Keep the visible behavior exactly as it is: rows without a color stay transparent, and unparseable backgrounds or text colors fall back to the existing defaults.

PopulateWeightChartRow calls Color.fromHex in three places. One is the row background, which is applied only when a color is set and falls back to Color.White. The other two are the header text color, falling back to white, and the body text color, falling back to GalmeroColorPalette.colorBlack. Each call passes row.backgroundColor or row.textColor, with an empty string when the value is null, and relies on the helper returning null for input it cannot parse. The util package now exposes Color.parseColorOrNull, so the import and all three call sites need to move over. Other screens are being updated in the same sweep for renamed parameters on GalmeroButton, GalmeroSearchView, ClickableLink and the loading indicator, so this file is one part of a wider rename.

I am swapping the name rather than inlining my own hex parsing. That keeps color handling in one shared place, and the elvis fallbacks stay untouched. The risk is semantic: I still need to check that parseColorOrNull returns null, and does not throw, for an empty string and for malformed input. I also need to check that it accepts the same formats fromHex did, for example with or without a leading hash and with an alpha channel. The comment above the background call still says "fromHex" and should be updated too. A test should cover a valid hex value, a null color, and an invalid string, asserting the white or black fallbacks for both header and body rows.